Tapping a marketing link whose scheme no installed app can handle crashes the app. Such links should fail quietly and leave a log entry. The page-load error logs in the marketing and loyalty web views also need to record the failing URL and the error properly.

In MarketingWebViewClient, any URL that isn't sent to handleUrl is wrapped in an ACTION_VIEW intent and passed directly to view.context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll put the startActivity call in a try/catch, log a Timber warning that includes the exception and the URL, and still return true so the WebView doesn't try to load the custom scheme itself. I considered checking resolveActivity first, but that is unreliable under Android 11 package visibility rules, and catching the exception covers every case.

The onReceivedError logging is also wrong. Timber.e is called with "$error" as the format string and the message as an argument. That is backwards: the URL text is never printed. I'll switch to a proper format string with request?.url and error as arguments. LoyaltyWebViewClient has the same mistake and needs the same fix. A test should check that an unresolvable intent is handled without a crash and that the method returns true.